In the recruit list, a row whose schedule type matches none of the known cases can show leftover state, pay or operation icons from whatever item that recycled view showed before. Such rows should always appear without those icons, so the list never shows stale badges.

The adapter binds each item by switching on `item.schedule_type.toInt()`. Each known branch sets the visibility of `ivRecruitPay` and the related icons. Views are recycled, so that matters. The `else` branch is empty, and the existing comment says so openly: for any other schedule_type, the views keep what the last bound item set. A row with an unexpected or new type can therefore inherit a visible state, pay or operation icon from an earlier item.

The fix is to make the `else` branch set `ivRecruitOperation`, `ivRecruitPay` and `ivRecruitState` to GONE, and to update the comment to match. I could reset all three before the `when` and let each branch turn on only what it needs. But the existing pattern is that each branch owns its own visibilities, so I'll keep that and only fill the gap. A test should bind a row with a known type that shows the icons, rebind the same holder with an unknown type, and check that all three icons are GONE.